In the shop settings screen, the manager can tap the front-photo hint and choose the gallery. If the gallery then returns OK with an empty list of photos, nothing should go to the server and the loading dialog should close. No test covers this case now. A manager who backs out of the gallery must not be left facing an endless spinner or cause a bogus upload.

The existing tests in ManagerShopSettingActivityTest cover a real pick: the front-photo hint opens the chooser, and a returned path is uploaded to shop/image/upload with type "2" and shop_id "7". The case where the result comes back as RESULT_OK with an empty "common.def.unique.key" list is untested. I suspect the handler shows the loading dialog before it looks at the list. It may then index into the empty list or start an upload anyway, and in either case the dialog may never close. Any fix to the activity's result handling still needs a look on its own; this test only pins the behaviour down.

The test follows the existing upload test: allow pictures, open the setting, click text_front_photo_hint, and choose option 2, which I take to be the gallery. Then I feed back an OK intent carrying an empty ArrayList<String>. Because dismissal may happen on a later loop pass, I idle until ShadowDialog.getLatestDialog() is no longer showing rather than calling a single idle. The test then asserts that the dialog is hidden and that backend.last("shop/image/upload") is null. That needs assertFalse and ShadowDialog imported.